When the ambitos query fails, for example because the view is missing, the JDBC connection is never given back to the pool, so repeated failures drain it. Connections should always be returned, and lookup failures should reach the caller (Mondrian) instead of being swallowed into an empty schema.

In DatabaseResult.getResult the connection comes from ConnectDB.getConnection() and is closed only with con.close() after the result loop. If prepareStatement or the query throws SQLException, control jumps to the catch and the close never runs. Against a pooled datasource that leaks one active connection per failed call. getUsuarioDatos in EducamosCLMDynamicSchemaProcessor has the same shape, so both need fixing together.

I'll move the connection into a try-with-resources header. That closes it on every path where con is not null, including when the query fails. A finally block would work too, but try-with-resources is shorter and already fits the existing catch. I'm leaving the PreparedStatement as it is for now. Separately, the callers that print the stack trace and return an empty string should rethrow instead. A test should run the processor twice against an H2 pool that lacks the view and assert zero active connections afterwards. It should also check that an unregistered datasource surfaces NotFoundException.